The poll option fill bar that shows how much of the vote each option got depends on a width-percent helper from the shared core package. We want this view to use the app's own utilities helper for the same job instead, so that view helpers used by app screens live in one place. Nothing visible should change. The fill should still span the whole container before any results are shown. After that it should track the option's percentage, so 37.5 percent still fills 37.5 percent of the container.

PollOptionView sizes the fill in four places, each time by calling setChildWidthPercent from app.core on binding.pollPercentContainer with R.id.fillBackgroundView as the target child. At setup it passes 1f, which makes the fill span the whole container. Later calls pass (percentage * 0.01).toFloat(): once in the branch that shows tvPercent, once after setBookFont in the voted-state setup, and once in updatePercent. The generated PollOptionBinding types pollPercentContainer as a ConstraintLayout and fillBackgroundView as a plain View, so the replacement has to accept a ConstraintLayout receiver, a 0–1 fraction and a child id.

The plan is to point the import at the utilities package and rename each call site. I want the argument order and meaning kept exactly as they are: a fraction first, then the child id. That way none of the arithmetic in this class changes. I considered keeping the core helper and wrapping it, but that would only add a second path. Having the view depend directly on the utilities version is simpler. The other imports from app.core stay as they are, including hide, show, setTextColorRes and PollOptionBinding. Only the width helper moves.

Edge cases are the ends of the range. At 0 percent the fill must collapse to nothing rather than fall back to a default width. At 100 percent and at the 1f setup value it must fill the container completely. It is also worth checking that the new helper finds the child by id within the container, as the old one probably did. Other callers of the core setChildWidthPercent still need a look before anyone removes it. A test should inflate the view and check three things: the fill is full width after setup, updatePercent(37.5) gives a width fraction of 0.375, and updatePercent(0.0) gives zero width.